Activities in the app still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(TextView)` and `(AdView)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Remove the noise so view binding reads cleanly and consistently across the codebase.

In `Recycle2Activity.onCreate`, the activity looks up `recyclerView`, `titleText` and `adView` with `findViewById` and casts each result explicitly. The casts change nothing at runtime. The method is generic, so the target type is inferred from the field being assigned. The casts only add clutter and trigger redundant-cast warnings. I'm dropping the casts and leaving the assignment targets unchanged, so each field keeps its declared type and the ad loading right after is untouched. A wrong ID or layout type would still fail with a ClassCastException, because the compiler inserts the cast at the assignment, so the failure stays on the same line.

The same cleanup belongs in `Page3Activity`, `MainActivity` and the `view.findViewById` call in `CardAdapter`, so the style stays uniform. This relies on the compile SDK and the AppCompat version providing the generic signature. That is probably already true, but I should confirm it in the build config. There is no behaviour to test. A successful build and a quick launch of each screen are enough.